Opening the special-topic list from the live page's "more specials" entry should load that category's specials and show them under a "<name>专题" title. Today the list's refresh-completion step depends on the pull-to-refresh header being a `CompleteHeader`, which is probably not what the activity's header actually is. That risks a failed cast or a build failure right when results arrive. The refresh should finish cleanly and show the success or error text.

In the common-title branch, `SpecialListActivity` installs a `PtrAnimListHeader` on `mPlmRecvContent`. The `onSuccess` callback then casts `getHeader()` to `CompleteHeader` to call `setCompleteText`. A comment claims both header classes implement `CompleteHeader`. I doubt that holds for `PtrAnimListHeader`, so the cast probably fails (or doesn't compile) on the first response. That would leave the list stuck and the "<name>专题" page unusable. Adding the interface to the header class would also work, but `setCompleteText` is already what I need on `PtrAnimListHeader`. So I will cast to that concrete type and drop the `unnamed.CompleteHeader` import. I'll also reword the comment to say the header classes are `PtrAnimListHeader`s.

Both `setCompleteText` paths need the new cast. With results, the text is the formatted `refresh_success` with the count, followed by `refreshPage()`. With an empty page, it is `refresh_error` followed by `loadNextPage()`. The VIP-title branch still needs a look to confirm its header is also a `PtrAnimListHeader`, or the same cast would fail there.

A Robolectric test should start the activity the way `LiveFragment.onSpecialClick` does, with `category_name` "直播" and `data_extra` "301". It should stub `newsapi/getnewslist` with two specials and idle the main looper until the adapter holds both. It should then assert the title "直播专题", the first subtitle, and that the request form carried `category_id` 301 and `special` 1.